The vote and scan-count handlers in TagSubListAdapter refresh the list through a nonstandard notifyDataChanged call rather than RecyclerView's standard notifyDataSetChanged. Several sibling adapters use the same odd name. The list should redraw through the standard RecyclerView API so upvotes, unupvotes and scan counts show up immediately.

Today TagSubListAdapter, which extends EnhanceRecyclerAdapter<VideoItem>, handles three events. "event_upvote" puts +1 into voteDeltas for the video id from the bundle. "event_unupvote" puts -1 there. "event_submit_scan_count" bumps the resId's entry in scanCounts. After each one it calls notifyDataChanged(). That name is not the RecyclerView.Adapter method, and it is unclear what it resolves to. I will call notifyDataSetChanged() instead, so each event triggers a standard full rebind and the bound views pick up the new deltas and counts. Targeted item notifications would be cheaper, but the adapter does not track positions by id, so a full refresh keeps the present behaviour. One edge case stays as it is: the vote branches notify even when the bundle is null.

The same rename is needed in TagListAdapter, RecommentAdapter, TopicHottestAdapter and OptionTagAdapter. It also applies to the message adapter's refreshList and refreshView calls and to the user-adapter runnable. Related renames such as getItemViewType come along with it. A test should fire each event and check that observers receive a data-set-changed notification and that the stored delta is correct.